The app tests that drive MainActivity against the stub server each carry their own copy of the same harness. That harness starts the server, opens and closes the activity, reads and taps the screen, waits on the main looper, and picks up the next started activity. The copies have drifted: tapping, waiting and reading a launched page each behave a little differently from class to class. The server is also shared by every test in a class, so one test can leave state behind for the next. I want one harness that all these tests use, so the tests behave the same way and each one is isolated.

Today AppStartTest, RefreshTest and MainScreenTest each run under RobolectricTestRunner with their own static StubServer. It is created in @BeforeClass, which points the trueweb.api system property at it, and it is stopped in @AfterClass. Each class also keeps an ActivityController that closeApp pauses, stops and destroys after every test. Around that, each class has its own helpers. AppStartTest has prefs, start(consented), await, tap and an opened that returns the intent's data string. RefreshTest has its own start that writes both preference files by hand, plus screen, tap, until, await and an opened that returns the action. MainScreenTest has signIn, which consents, builds the activity, adds a Google account and taps through to "[Manage subscription]".

The copies differ in ways that matter. RefreshTest's tap idles the main looper before tapping, but AppStartTest's does not. So a label that a background thread posts can be missed in one class and found in the other. Both wait loops give up after 500 rounds of 20 ms. If AppStartTest's opened never sees an activity it dereferences null, which gives a bare NullPointerException and no screen dump. The two opened helpers return different parts of the intent, so neither can replace the other. And because the server lives per class, accounts and tokens created by one test are probably still there when the next test runs.

I'll move all of this into one abstract AppTestBase that carries the runner annotation and the setup and teardown. It will create a fresh StubServer in @Before and stop it in @After, after the activity is closed, so each test gets its own server. The waiting moves into a single until that idles the looper and calls a step(i) hook on each round. It checks the condition and fails with the current screen if time runs out; I'm raising the budget to 1000 rounds of 20 ms. await and opened build on until. tap first awaits its label, so every tap waits for the label to appear, which RefreshTest's lone idle only partly did. opened returns the whole Intent, and each caller picks what it needs: getDataString in AppStartTest, getAction in RefreshTest. That is better than keeping two string variants. start(boolean) keeps the consent handling, signIn moves up from MainScreenTest, and RefreshTest's start(token) shrinks to writing the session token and calling start(true).

Once the helpers are gone, each subclass drops its now-unused imports: Looper, SharedPreferences, the runner, RuntimeEnvironment where it is unused, ActivityController and StubServer. AppStartTest's link helper stays, since it is specific to that class. Any other test class that copied the same harness should probably be moved onto the base as well; that needs a look.

The existing tests are the check here. The telegram proxy test should still see its proxy-open URL through opened().getDataString(). The Telegram deep-link sign-in should still follow the Location header and reach "[Refresh list]". The battery prompt should still report the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. Each test should pass when run alone and in any order, since none of them can now depend on server state from an earlier test.